The photo-choice screen and its view model use unclear names. The single-choice flag is called isSig, and the adapter click lambda's selection argument is just "b". Rename them so the single/multiple selection logic reads plainly for whoever maintains it. Behaviour must stay exactly as it is.

In ChoicePhotoActivity, the view model is created and its flag isSig is set to the inverse of isMultiple before any selection arrives. ChoicePhotoViewModel.selectItem checks isSig when an item becomes selected, and if it is set, clears every earlier choice. The name hides that meaning. The click lambda on photoAdapter names its Boolean "b", which says nothing about it being the new selection state passed into selectItem. I'll rename the property to isSingle in the view model and update its one write in the activity. I'll call the lambda parameter isSelect, which matches the parameter selectItem already checks and the ISelect interface property.

This is a pure rename, so behaviour does not change. The inversion from isMultiple stays exactly as it is. Any other reader of isSig in the project still needs a search so nothing keeps compiling against the old name. A test could pin down that in single mode, selecting a second item clears the first one's isSelect, and in multiple mode both stay selected.